BackgroundItem, the full-width coloured strip whose height comes from the g2 dimension, is written against opaque runtime types. Its call signature takes a composer and a changed bitmask, and it calls helpers with unclear names. That makes it hard to read or change. It should read as an ordinary composable lazy-list item, and it should look and lay out exactly as it does now.

Today BackgroundItem implements a three-argument function taking a scope of type p0.c_2, a composer of type F0.l_2 and a changed Int. It handles the skip path by hand: when the changed bits masked with 0x11 equal 16 and the composer reports it can skip, it calls M(). Otherwise it builds a modifier from two layout helpers, one that sets the height from R.dimen.g2 and one that probably fills the width at 1.0f. It takes a shape constant, applies a background with the color and shape, and emits the result through o0.d_2.b. Nothing in that is wrong as such, but reading it means decoding every helper. SpacerItem and the constraint lambdas are being moved to the real Compose types in the same pass.

I'll make the class implement @Composable (LazyItemScope) -> Unit. The compiler then generates the skip logic, so I can drop the manual changed and composer handling. The body becomes a Spacer with Modifier.height(dimensionResource(R.dimen.g2)).fillMaxWidth(1.0f), followed by a background using RectangleShape. Keeping height before width preserves the current ordering. The color is stored as a Long, so I convert it with Color(color.toULong()) to keep the same ARGB value. A screenshot or layout test should confirm the strip is full width, g2 tall and the same colour. Callers that build these items probably need to be checked against the new function type.